Submitting a role event currently reports "提交成功" at once, before the upload finishes. A single submit can therefore produce two results, and a "上传失败" can arrive after a success. Each submit should produce exactly one result, and that result should reflect the actual outcome of the upload.

In ChannelSDK's submitRoleEvent, the code starts the upload with a callback and then immediately calls HuoUnionUserFetcher.onSubmitRoleEventResult(1, "提交成功"). The existing comment already admits this yields two results per submit. It also means a failure can follow a success. The callback presumably reports the real outcome itself, because the test's second line for a failed upload is "role -1 上传失败". One option is to keep the early call and suppress duplicates in the callback. That is more complicated and still lies about success before the upload is known. The simpler fix is to drop the eager success call and its comment, so the callback becomes the only reporter.

UserTest must change to match. The renamed roleSubmitReportsTheUploadsResult expects exactly one "role 1 提交成功" for each event "2", "3" and "1". It should still check the upload types 102, 101 and 100. With GPApi.uploadResult = 1, it should expect only "role -1 上传失败". I should still confirm the callback reports success in every success path, so that no submit ends up silent.